The about-page tests cover only the translators list opening its link. Nothing checks that the changelog page opens its link when a linked row is tapped, or that tapping a row without a link does nothing. A regression in either would go unnoticed.

Today `translatorItemOpensItsLink` opens the translators page, clicks row 1, and asserts an ACTION_VIEW intent carrying the translation URL. The changelog page is built on the same kind of list, but no test taps its rows. I want to extend this test rather than write a new one, because the `open` and `row` helpers already do the setup and the two pages behave alike. I am renaming it to `translatorAndChangelogItemsOpenTheirLinks` so the name covers both pages.

The edge case I care about is a changelog row with no link. Tapping row 1 should start no activity, so I assert `getNextStartedActivity()` is null. Row 0 should open the changelog page, and I check its data string. That pins down both sides: linked rows start an activity and unlinked ones stay inert. I need `assertNull` imported if it is not already. The developer-page links go in the advertisement tests separately.